Unfollowing a friend currently removes only the posts that friend wrote from the newsfeed. My reposts of their posts, and posts whose caption is about them (a mention, for example), stay in the feed. After an unsubscribe, none of that friend's content should still show: their own posts should go, and so should posts that repost them or are captioned about them. Only unrelated posts should remain.

The newsfeed.get parser reads each "post" item into a Post. That Post gets the source_id, post_id, text, the owner looked up in the owners map, the attachments and the likes count, and nothing more. The item's copy_history and caption are never read, so when the feed later filters entries by owner after an unsubscribe, it has no way to tell that a post reposts the friend or is captioned about them. I'll carry that data on the Post itself. The reposted post is the first entry of copy_history, built as a Post from its owner_id, id, text, owner and attachments with zero likes. The caption keeps its type and source_id. Because Post gains two optional constructor parameters with null defaults and @JvmOverloads, existing callers keep compiling. Serialization has to write both new fields, or posts read back from the cache will lose them. PostsController.editPost has to pass them through when it rebuilds the post. The filtering in the feed also has to consult them; that code still needs a look.

Edge cases: copy_history may be missing or empty, and so may caption. The safe-call chain leaves both null in that case. A repost's owner may be absent from owners, which gives a null owner. The test should fill the feed with four posts: the friend's own post, my repost of it, a post of mine captioned about the friend, and an unrelated post of mine. After changeSubscription, only the unrelated "Mine" post should remain.